The shop screen tests reach each page by dispatching an action from a bare host activity. They never go through the home screen's own shop entries, so nothing checks that the real entry path works. They also take whatever activity the screen happens to start next. A screen that starts an extra, unrelated intent first makes the tests pick the wrong one or fail by chance. The tests should open home-screen shops by tapping the matching home entry, and each test should wait for the specific intent it cares about, skipping any others.

Right now `open` in ShopTestSupport builds a plain host with `host()` and calls `ActionDispatcher.dispatch`. It then polls `getNextStartedActivity` until anything shows up and builds a `BaseActivity` from that intent. `started` does the same and casts the "ActionItem" extra. The individual tests (shop home, shop detail, commodity detail, nearby shops) call `getNextStartedActivity` directly, sometimes without waiting at all. So there are two gaps. The entries listed under "home" in the stub server data are never reached the way a user reaches them. And any stray intent fired earlier gets consumed as if it were the one under test.

For the first gap, I'll keep a small map from actionType plus actionParam to the visible label of each home entry: "Shop home", "Shop detail", "Goods detail", "Goods comments", "Shop comments", "Nearby shops" and "Friend dynamics". The keys must match the concatenation exactly, for example "1102&shopId=1". When `open` gets an item on that list, it starts the TestServer and launches the main screen through `StartTest.startMain()`. It then clicks the label inside the main activity's container with `StartTest.click`. Starting main probably disturbs `UrlBuilder.loginString`, so I save it before the launch and restore it afterwards. `startMain` can throw InterruptedException; I wrap that in an AssertionError rather than widen every caller's signature. Items not on the list still go through dispatch from a plain host, so other tests keep working unchanged.

For the second gap, I'll add one helper, `next(activity, predicate)`, and use it everywhere. Inside `waitFor` it drains started intents, drops the ones the predicate rejects, and stops at the first match. It returns null if nothing matches before `waitFor` gives up. A class overload matches on the component class name, which needs a null check for implicit intents such as ACTION_DIAL. `open` then uses the BaseActivity overload. That matters on the main screen, which may well start other activities before the tapped one. `started` accepts only intents that carry an "ActionItem" extra.

The callers change to match. ShopHomeTest and ShopDetailTest ask for `BaseActivity`, CommodityDetailTest asks for `ShareActivity`, and NearbyShopsTest drops its own waiting loop and filters the dial intent by action. The tests should pin down three things: a home entry opens the right page through a real tap, the login string survives that launch, and each assertion sees its own target intent even when unrelated ones were started earlier.